Across the activities, the shared loading dialog is driven by sending bare numbers, 0 to show it and 1 to close it, to the base activity's handler. A reader has to remember what each number means, and a typo silently does the wrong thing. Calls to show or close the dialog should read by intent, consistently everywhere.

Today TeamActivities.activity sends ac_mHandler.sendEmptyMessage(0) before the request starts. It sends sendEmptyMessage(1) on success, on the non-success branch, and on failure. The same 0/1 pattern repeats in many other activities: web view page start and finish callbacks, list loaders, logout and vote. The meaning lives only in whatever handler BaseActivity defines, so each call site is opaque. I want named message codes, SHOW_DIALOG and CLOSE_DIALOG, that the subclasses can refer to. Their values must stay 0 and 1 so the handler's existing dispatch keeps working unchanged.

Naming them once and replacing every literal is better than adding per-activity constants or helper calls. It keeps the handler contract in one place without altering behavior. Duplicate closes, like the success path in TeamActivities that may send CLOSE_DIALOG twice, stay as they are; this is purely a readability pass. I still need to sweep every remaining activity that sends 0 or 1. A quick check should confirm that the dialog still appears and dismisses on both success and failure paths.